When every file in the library folder has been deleted and the user rescans, the old entries stay in the library list and in the database. A rescan should empty the list when no media files remain, just as it removes stale entries when other files still exist.

In BrowserActivity's scan code, adapter.syncDBtoFiles(mMediaFilesTemp) is only called when mMediaFilesTemp.size() > 0. That call prunes database entries whose files are gone. So when the scan finds no files at all, the sync never runs and result stays at its default. Deleted movies then linger in the list and the database, and the MeVu deleter is never triggered for them. I will call syncDBtoFiles every time and treat the scan as a change (result = 1) if files were found or if deletedList is non-empty. The existing null check on deletedList before the MeVu call stays. The condition I add calls deletedList.size() directly, so I still need to confirm that syncDBtoFiles never returns null.

For the test, I am extending the existing rescan case in LibraryScanTest. After the rescan that leaves only New.mkv, it deletes that file too, clicks menu item 3 again and waits for Library.scanned. It then asserts that the movie_list adapter count is 0 and that getDataAdapter().getMedia(0) is empty. This pins down the case where the last remaining file disappears.